Several controllers each carry their own private copy of the same "validate the message, log and answer 400 on failure, otherwise answer the result" helper. The copies drift in naming and log wording. I want one shared behaviour so that every controller answers a bad message the same way and fixes happen in one place.

In EvronixStateController, the private answer validates the message against the given Reads. On failure it logs "Can't " plus the action plus the JsError details through logUtil and returns {"error":400} as a string. Otherwise it stringifies the result of the ok function. EvronixController and ContributorController carry near-identical copies. CityController and HydrologicalEntityController use a variant with no action argument and a fixed "validate …" message. I'm moving this into one util object, ControllerUtil, with an answer that takes the same (message, reads, action)(job) shape and an implicit LogUtil. This controller already holds logUtil as an implicit constructor parameter, so importing answer is enough and every call site stays unchanged.

The log text and the 400 body have to stay the same. That way the per-controller action strings, and the "validate city" and "validate hydrological entity" strings passed explicitly by the two-argument callers, keep producing the same log lines as before. A test should pin down two things: an invalid delete or getStates message returns {"error":400}, and a valid code returns the DAO's states.